The technician's home screen offers no way to sign out. Today a user is only sent back to sign-in when the server rejects the session token or company settings force a logout. The home screen's toolbar should have an overflow menu with a sign-out item. Choosing it should ask for confirmation. On confirming, the account should be removed and the user taken back to sign-in for a new account.

TechActivity extends AuthenticatedActivity and already handles a few menu-related things, since MenuItem is imported. It does not inflate a menu of its own, though, so the toolbar shows nothing to sign out with. I'll override onCreateOptionsMenu to inflate R.menu.tech_menu. In onOptionsItemSelected I'll handle only action_logout and pass every other id to super, so existing items such as home/up keep their current behaviour. For the confirmation I'll reuse DialogHelper.showLogoutConfirmation rather than build a new dialog. Its positive button calls AuthManager.logout(this), which is probably the same path the forced-logout cases already use, so the account removal and the authenticator relaunch stay in one place. I still need to check that tech_menu, action_logout and the logoutLabel string exist or get added.

The sign-out test should open the toolbar's overflow and tap the item whose text is logoutLabel. The menu's list clicks the item only after its pressed state has shown, so the test has to let the main looper run for a moment before the dialog appears. Then it confirms the dialog and checks that the next started intent has is_adding_new_account set and that no accounts remain. Taking pictures of the menu and the alert helps review.